The notice list screen drives its pull-to-refresh layout through calls with unclear names, like `a(...)`, `b(false)`, `g()` and `m()`, and through types like `k`, `e`, `com.scwang.smartrefresh.layout.d.c` and `header.a_2`. Nobody can tell from reading it which header is installed, which listener goes where, or which state is being ended. I want this screen, and its sibling list screens, to use SmartRefreshLayout's named public API. That makes the code readable and maintainable and ties it to the library's documented surface. Refresh, load-more, auto-load and finish behaviour must stay the same.

Today `DZCXNoticeActivity` configures `refreshLayout` with a chain of overloaded `a(...)` calls. One takes a header built from `header.a_2` and one takes a `ClassicsFooter`. The other two take the `onRefresh` and `onLoadMore` method references, with casts to `d.c` and `e` to pick the overload. It also calls `b(false)`. The two handlers take a parameter of type `k`. `finishRefreshing` calls `g()` when `page == 1` and `m()` otherwise. The names are unclear, and for the `a(...)` calls the only hint to what each does is the cast or the argument type. That is fragile and hard to review.

I plan to replace each call with the library's named equivalent. The header becomes `setRefreshHeader(new ClassicsHeader(this))` and the footer becomes `setRefreshFooter(new ClassicsFooter(this))`. I read `b(false)` as `setEnableAutoLoadMore(false)`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameter becomes `RefreshLayout`, and the finish calls become `finishRefresh()` and `finishLoadMore()`. I considered relying on overload resolution with the readable types. But setters with distinct names remove the ambiguity outright. I keep the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the method references. They are redundant with distinct setter names, but they keep the intent explicit and mirror the sibling screens. The `onRefresh` and `onLoadMore` bodies stay as they are: refresh resets `page` to 1 and requests page 1, and load-more increments `page` first. The `page == 1` branch in `finishRefreshing` also stays, so which state is closed does not change.

The same pattern recurs in `MyIntegralActivity`, `MyRemainActivity` and `MyVirtualActivity`, and they should move together so the code base does not mix both forms. Some of them also call `InvoiceApi` and subscriber callbacks through unclear names, so those names need aligning as well, for example `getVirtualRecords`, `onSuccess` and `dispatchError`. I still need to check the other callers of those APIs and any remaining screens that use the old calls.

A test should pin down the behaviour the user sees. Pulling down resets to page 1 and ends the refresh state. Loading more requests the next page and ends the load-more state. Auto load-more stays off, so scrolling to the bottom does not trigger a load by itself. The classic header and footer render.